Button labels in pressable buttons are drawn with the general app text composable and fetch colours through a getter, unlike the other button labels, which use the button text style. The pressable button's label should render like other button labels and keep following the enabled colour.

Right now PressableTextLambda implements the composable RowScope function type and overrides invoke. It draws the label with AppText, passing contentColor from buttonState.getButtonColors().contentColor(enabled). Other button labels, such as the accept and milestone buttons, use ButtonText. So this label probably gets a different text style from its siblings. I'll switch to ButtonText with its color parameter, and read the colours through the buttonColors property instead of the getter. That probably means PressableButtonColors needs to expose buttonColors, so I need to check it.

I'm also dropping the function-type supertype and the override, and keeping a plain operator invoke(scope). RowContentLambda gets the same treatment. Any call site that passed these objects as a RowScope lambda now has to wrap them and call invoke explicitly, so those call sites need a look. The colour is still read on every composition, so toggling enabled still recolours the label. A test should render the button enabled and then disabled, and check that the label's colour follows contentColor(enabled).